The TRTC metric reports come through without the live type (push or play) and without the metric source, so dashboards can't break results down by them. Both values should arrive with each report as tags alongside the other event tags.

Right now the method puts MTLIVE_IS_PUSH into eventTags and then builds MTLIVE_LIVE_TYPE from cstats.liveType plus that push/play value. It also derives MTLIVE_METRIC_SOURCE from cstats.metricSource. Both of these go into the `more` map, but only eventTags is handed to LiveMetricMonitor.reportMetrics along with context, cstats and float_stats. Unless something else later reads `more`, which still needs a look, these two values never leave the method. That is why reports lack them.

The fix is to write both entries into eventTags, right after MTLIVE_IS_PUSH, so they travel with the call that actually reports. I'd rather not change reportMetrics's signature to carry `more` as well, because the tags already flow through eventTags. The ordering comment still holds, since the live-type value reads MTLIVE_IS_PUSH back out of eventTags. A test should check that eventTags passed to reportMetrics holds MTLIVE_LIVE_TYPE as "<liveType name>_push" or "_play" and MTLIVE_METRIC_SOURCE as the source name.